The rewards response transformer no longer builds. Its named arguments do not match the current parameter names of the rewards models or of the shared date-formatting helper. The same mismatch breaks the other feed transformers. Rewards data should again map cleanly into the app's models, with the same values and date format as before, so the app compiles.

Right now `toRewardsResponse` builds `RewardsResponse` with `total` and `rewards`, and `toRewardItem` builds `RewardItem` with `couponValue`, `usageStatus` and `couponType`. The model classes probably call these `totalPoints`, `items`, `couponVal`, `isUsed` and `type`, so the calls no longer resolve. I only rename the arguments. The values passed stay the same: `total.toInt()`, the mapped list, `couponVal.toInt()`, `usageStatus`, and `couponType.toRewardType()`. `isUsed` takes `usageStatus` directly, so I still need to confirm the two types match.

The date helper is a different case. Across the transformers, `DateUtils.getFormattedDateString` is called with three different sets of parameter names: `inputDate`/`currentDateFormat`/`newDateFormat`, `inputDate`/`inputPattern`/`outPattern`, and `serverDate`/`serverDateFormat`/`targetDateFormat`. They can't all be right. Rather than pick one set of labels, I pass the arguments by position: input string, source pattern, output pattern. That removes the dependence on the labels, but only if the helper really declares its parameters in that order, and I still need to confirm it does. The patterns and the `.orEmpty()` fallback on `createdAt` stay as they are. A test should map a sample `RewardsData` and check each field, the "dd MMM, yy hh:mm a" output, and that an unparseable date gives an empty string.